The search bar on the new business record screen has a cancel control, but nothing checks that it shows its label, 取消. If the text goes missing, the user sees a blank tap target and no test catches it. The screen test should assert the visible word.

The existing test in NewBusinessRecordActivityTest builds NewBusinessRecordActivity with Robolectric. It checks that "共2条申请记录" is shown, filters through the 业务类型 row and the 钥匙归属 option, and then expects "共1条申请记录". It exercises the list and the filter, but it never looks at the search bar's cancel view, tvCancel. Whether that view carries the word 取消 is left unchecked, so a layout or string change that blanks it would pass unnoticed.

I plan to add one assertion right after the initial count check, while the screen is still in its first state. It finds R.id.tvCancel, casts it to TextView, and compares its text with "取消" using assertEquals. I use an exact comparison instead of AppStart.shows because shows would also match any other view that happens to contain 取消. I'm assuming tvCancel is a TextView, which the cast depends on. Nothing else in the test needs to change.